When printing from the pane, and also when printing a container, the page format's printable area runs off the paper. It starts 18 points in from the top-left but uses the full paper width and height, so content can spill past the right and bottom edges. The printable area should stay fully within the paper, with equal margins on all sides.

In two places, a Paper of 580 by 820 is built with an 18-point margin and then given an imageable area of margin, margin, p.getWidth(), p.getHeight(). The area starts at the margin but keeps the full paper width and height. Its right edge therefore lands at width plus margin and its bottom at height plus margin. The first site even has a comment admitting this overrun. The second site, which sets up pFormat before getting the PrinterJob, has the same mistake. The test names a container renderer, so that site is probably the container path.

The fix is to subtract twice the margin from each dimension, so both sites leave an 18-point border on every side. I want the same expression in both places so they cannot drift apart. I will drop the stale comment. A test should print a PrintPane through DocumentRenderer and also build a ContainerRenderer. For each pFormat, it should assert that imageable X plus imageable width is at most the page width, and imageable Y plus imageable height is at most the page height.